The list builder's build() hands back project-local fixed-list types (an empty constant, a singleton class, an array-backed list). Callers, such as the media timeline placeholder setup, now work with Guava's ImmutableList, so build() should return a standard immutable list they can use directly.

Right now build() in ImmutableListBuilder2 switches on size. For zero elements it returns ArrayFixedList.EMPTY. For one element it null-checks contents[0] and wraps it in a SingletonFixedList. For anything larger it calls FixedList.fromArray(size, contents), then sets size from the result and sets forceCopy because the backing array may now be shared. Other code is moving to ImmutableList, so I'll return ImmutableList: of() for empty, of(element) for one, and copyOf over a trimmed copy of the array otherwise.

I trim with Arrays.copyOf(contents, size) instead of passing the whole array, because contents can have unused trailing slots that copyOf would reject as nulls. The explicit requireNonNull in the single case is redundant now, but harmless. Since copyOf copies, setting forceCopy is probably no longer needed. I'll keep it for now and look at it later. I also need to check callers that expect FixedList. Tests should cover empty, single, and multi-element builds, including a builder whose array has spare capacity.